The upload manager class no longer fits the transport contract that the upload agent and the server delegate now use, so it fails to build. Its method names and parameter names are stale: it still talks about extensions, summary fields and removing files, while the rest of the upload path works with endpoints, headers, status checks and data types. It should fulfil the agent's transport contract again, pass uploads and status checks through to the sync server delegate under its current API, and keep its existing failure handling, so that health file uploads work end to end again.

Right now UploadManagerImpl declares that it implements UploadManager and takes a ConnectUploadConfig.ConnectUploadContext. It lazily builds an UploadConfigurationLoader from config().context. It reads the cache with metadata.type and logs misses through ConnectUploadConfig.logger(). Uploads go through serverDelegate.uploadFile, using argument names like userToken, fileSource, extensions, summaryFields, isErrorShutdown and keyName. removeFile forwards to updateFile. loadEndpoints calls fetchEndpoints. None of these names match what the neighbouring code now expects. ConnectUploadAgent holds a transport, and on detach it calls evictEndpoints(unitId) instead of removeFile. EndpointResolver builds the loader with the parameter names loggingPrefix, callback and appContext, and calls getUploadDataTypes and getUploadEndpoint. The sync object and its delegate are probably reached through getter functions now, not properties.

So the fix is to bring this class in line with the new contract, not to change how it behaves. The class now implements UploadTransport and takes an UploadConfigurationLoader.Callback. It reaches the context and delegate through getContext() and getServerDelegate(). It keys the cache with metadata.dataType and logs through ConnectUploadAgent.logger. In upload, the old extensions and list parameters become endpoint and headers. They map onto the delegate's jobSuffix and headers, with fileName, byteSource, isPlainTextContent and keys as the other arguments. I could leave the local parameter names alone and only fix the call site. I rename them anyway, because the old names describe a different protocol and would mislead the next reader. The removeFile override becomes checkStatus(unitId, location), and it forwards to findAvailableFirmwareFileForDownload with the same "Health-Sdk" key. isServiceAvailable becomes isConnectAvailable, still backed by GcResponseUtil.isSyncEnabled(). isNetworkConnected becomes isNetworkAvailable. The header comment needs to say status checks instead of removals.

Some behaviour has to stay exactly as it is. The loader is still built once, on first access, and uses whatever config() returns at that moment. Every later call still reuses it, while upload, checkStatus and isNetworkAvailable call config() each time. getEndpoint still warns only when the endpoint is null or empty and an exception was recorded. An empty result without an exception stays silent. In loadEndpoints, a null result from getUploadDataTypes still becomes an IllegalStateException, which then goes through the same catch. The catch checks the network before the service, so an offline device reports NetworkException even when sync is also down. After that comes the RESOURCE_UNAVAILABLE failure, now spelled through TransferErrorCode, and otherwise the original throwable is rethrown. The connectivity check still treats a missing or wrongly typed system service as offline.

One subtle point is the plain-text flag. It is still computed by manager.isErrorShutdownReport, now fed from connectionInfo.dataType. On the delegate side it selects the plain-text path, which reads the whole source into an Int-sized array. Only error-shutdown reports should take that route, and I keep that mapping unchanged.

Other things still need a look. The evictEndpoints override that the agent now calls has to exist on this class with the right signature. I should confirm that findAvailableFirmwareFileForDownload really is the delegate entry that ends in the status call, and that environment2 still exists on the new callback type. HealthException2 must accept TransferErrorCode. Any other implementers or mocks of the transport contract need the same renames.

Tests should pin down the following. upload passes the endpoint as jobSuffix and the headers through unchanged, and sets isPlainTextContent from isErrorShutdownReport. checkStatus forwards unitId, location and "Health-Sdk". getEndpoint warns only on the empty-with-exception case. loadEndpoints throws NetworkException when offline, the resource-unavailable exception when online but sync is down, and the original error otherwise, including the null-result case. Finally, the loader is constructed only once across repeated calls.